The playlist manager service is hard to read and maintain. Many of its local variables and parameters carry generic names such as stringExtra, longExtra, intExtra2, intent3 and stringArray4, and in isLoading and isSaving a local variable shares its name with the readStatus method. Anyone reviewing the load and expand paths has to trace each value back to the extra key it came from before the logic makes sense. I want these names to say what the values are, with no change at all to behaviour, broadcasts, stored preferences or the signatures that callers use.

Right now the service stores most of what it reads from an intent under a name derived from its type. On the LOAD path the file name is stringExtra and the maximum age is longExtra. The loaded playlist is loadPlaylist, the same as the method that returns it. The two outgoing broadcasts are intent2 and intent3. On the EXPAND path there are four resource ids called intExtra through intExtra4, a second file name called stringExtra2, and four string arrays called stringArray through stringArray4. They go to expander.expand positionally, so nothing in the code shows that the third array holds descriptions. In setStatus the editor is called edit, the same as the method that creates it. These names carry no meaning, so reading the code means rereading the extra keys every time.

The fix is purely renaming, and I take each name from the extra key or the role the value plays. That gives fileName, maxAge, loadedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, and files, titles, descriptions and trackTypes. In isLoading and isSaving the local becomes status. The editor becomes editor, and every outgoing intent becomes broadcast. The createLoadIntent parameter str becomes fileName. That parameter name is not part of any caller's contract, so callers do not change.

I considered going further, for example pulling the key strings into constants, collapsing the redundant nested null check on loadedPlaylist, or turning the cancellation condition into a helper. Each of those changes structure. The goal here is a rename with no behavioural risk, so I leave the logic exactly as it stands, including the repeated loadedPlaylist != null test. Restructuring can follow as its own change once the names make the code easy to read.

I have to watch scoping. Both the LOAD and EXPAND branches get a local named fileName, but they sit in separate if/else-if blocks, so they do not clash. The same holds for broadcast, which is declared in the loaded branch, the not-loaded branch and the expanded block, each inside its own braces. The local status in isLoading and isSaving sits in a static method, so it cannot be confused with the instance field this.status. That field stays referenced explicitly as this.status in the not-loaded broadcast. In setStatus the parameter status still shadows the field, as it already does, and the assignment this.status = status is unchanged. The local named files must not collide with any field. I should check the class for a field with that name, or for any other identifier that could be shadowed by the new names.

Nothing beyond these local variable and parameter names changes. The extra keys, action strings, preference file name and the "STATUS" key all stay byte-for-byte identical. The order in which the arrays are passed to expand is preserved. lastPlaylist is still assigned before the loaded and expanded broadcasts are sent. The comments already describe the values by meaning, so they stay accurate and need no editing.

Tests should pin down the existing behaviour so the rename provably changes nothing. A LOAD with an empty or missing file name should end in ERROR_LOADING with an error broadcast. A successful load should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras and set the current playlist before the broadcast. A failed load should broadcast PLAYLIST_NOT_LOADED carrying the status name. EXPAND should pass files, titles, descriptions and track types in that order, and save afterwards only when the flag is set and the file name is not empty. isLoading and isSaving should both still report true for EXPANDING.